Clicking the help tooltip on the element actions in the editor records an "entry created" analytics event, which misreports what the user did. The click should be logged as the user opening the action settings, while the existing entry-created logging stays available to the flows that really need it. Tool view models also need access to the editor's element editor.

Right now `onActionToolTipClicked` in `BaseEditorViewModel` builds an `EntryCreatedLogger` lambda that returns a `Completable` and logs an entry-created event. So every tooltip click shows up in analytics as a created entry. I don't want to delete that logging, because other code probably relies on it. Instead I keep the body under a new name, `resetEvents`. Its doc comment states plainly that it only logs entry-created and clears no state, since the name alone could mislead.

`onActionToolTipClicked` then becomes a short method that goes through `addLoggingSubscription` and calls `logSettingsOpened()` on the event use cases, reached through the existing `access$getEventUseCases$p` accessor. I also add a public static `accessElementUseCases` so the tool view models' update lambdas can reach `elementUseCases`. I still need to check every caller of the old method. Any caller that really meant "entry created" has to move to `resetEvents`, and the tooltip click path has to stay wired to `onActionToolTipClicked`. A test should confirm that a tooltip click triggers `logSettingsOpened` and no entry-created event, and that `resetEvents` still logs entry-created.